The Retrofit interface in the live package that declares the live endpoints is called GridHost. The name says nothing about what the interface is, and it reads like a presenter or host class. It should get a name that says it is the live service API, and every caller should use that name, so the networking code is easier to follow.

Today the interface declares every live endpoint: position lookup, lives, playbacks, pre-lives, personal lives, search, comments and likes, muting, following a region, and an anchor's records with deletion. Its name, GridHost, hides all of that. Some callers are named "Host" as well, such as InviteHost, so it is easy to mistake a plain Retrofit service for a presenter. Here, ListLoader's delete builds an id map and passes it to deleteAnchorRecord through RetrofitFactory.forApp(context).getRetrofit().create(GridHost.class).

I'm renaming the interface, not adding a new one beside it. Keeping both names would leave two types for the same endpoints. The rename touches nothing else. The endpoint annotations and method signatures are unchanged, so requests and responses should be the same. Every file that imports or creates the interface has to switch: ListLoader and the other loaders and helpers, InviteHost, LivePositionPresenter, PageLoader, and CommentHelper's private host() return type. A successful compile is the main check, plus a search for any leftover reference to the old name, including reflection or config, which probably has none but still needs a look.